The adapters currently reference the contest status through two different types: a status enum nested inside AppUtils2, and a separate AddonStatus type for addon statuses. The same shared click-debounce listener is also imported under more than one spelling across the files. Because of this, statuses that mean the same thing cannot be compared directly, and every adapter has to know which variant it holds. The goal is for every adapter, the commentary one included, to reference a single shared status type and a single debounced click listener, while tap and display behaviour stay as they are.

In the commentary adapter, the contest status enum is imported as a nested type of AppUtils2. Alongside it sit an import of DebouncedClickListener and one fully qualified reference, com.lanribex.utils.DebouncedClickListener, in the mini scorecard binding. The full scorecard binding uses the short name. Both listeners do the same thing: they override onDebouncedClick and call callback.onHomeLoaded(). The other adapters show the same pattern, and the match list also uses the AddonStatus type from com.lanribex.utils, with values such as OPEN, LOCKED, LIVE, RESULT, NO_RESULT and DELAYED.

The fix is to move to one top-level ContestStatus2 in com.lanribex.utils and one debounced listener, and to switch every usage site to them. I could keep the nested AppUtils2 enum and point AddonStatus at it. The match list adapter, however, now compares the result of AppUtils.parseStatusType against ContestStatus2 values, so a single top-level type is what the rest of the project expects. In this file the work is mostly imports. The nested enum import is replaced by com.lanribex.utils.ContestStatus2, and both scorecard click handlers instantiate DebouncedClickListener2 by its short name, dropping the fully qualified spelling. The method doc for the mini scorecard binding needs to name the new listener too. I still need to check whether this file actually uses ContestStatus2 anywhere below the import. If it does, the constant names have to match the new enum.

Elsewhere, LeaderboardAdapter's field and constructor, FantasyHomeAdapter's parseMatchStatus and bindMatchState, and MatchListAdapter's addon status checks all move to the new type. Callers that construct LeaderboardAdapter probably need updating as well. A test should confirm that tapping either scorecard row still fires onHomeLoaded exactly once under repeated taps, and that status comparisons, including a null addon status after parsing, behave as before.